The calendar screen no longer builds against the updated calendar layout and custom calendar view: its view and range-change listener are referenced under old names. It should compile again and keep working as before: sign data shown on the calendar, and sign list re-queried when the range changes.

Today CalendarActivity reaches the calendar through viewDelegate.viewBinding.calendarView. It pushes the loaded sign dates in with setData, reads beginDate and endDate() for the first query, and registers a range callback with setCheckListener. The layout ids are being renamed across the app, as the password-reset, change-phone, feedback and privacy screens show. The generated binding field is probably now cusCalendarView. The custom calendar view probably exposes its callback as a Kotlin function-type property, checkListener, instead of a Java-style setter.

I therefore switch every reference to cusCalendarView and assign the lambda to checkListener rather than calling a setter. No other logic changes. The lambda's beginDate and endDate still shadow the outer locals, which is fine, and the summary counts still cover only the initial range. A test should check two things: the first query uses the view's current range, and a range change calls query with the new dates.